When a post is refused and kept as a draft, its text is changed by the time the draft opens again in the writer. A post typed as "雨中<b & 十  公里" does not come back that way. Brackets can swallow or drop text, ampersands can be altered, and runs of spaces collapse into one. The draft box exists so people can pick up where they left off, so the text should reopen exactly as it was typed. The only thing that should be cleaned out is the link markup the app itself wraps around topics.

When a post is refused, PostBBSController builds the plain text it keeps for the draft. The last step of that method returns Html.fromHtml(str).toString(). I think the earlier part of the method wraps topic references in anchor tags, and this step is there to strip them again. Html.fromHtml, though, parses the whole string as HTML. A stray "<b" can be read as the start of a tag, so the text after it may vanish or change. "&" can be treated as the start of an entity. Runs of whitespace are collapsed the way HTML collapses them. So "雨中<b & 十  公里" is damaged on its way into the draft store.

Escaping the user's text before calling fromHtml would fight the parser for no gain, and other normalisation might still creep in. What the step really has to undo is only the anchors this code adds. So I plan to drop the fromHtml call and remove exactly those with string replacement. Opening tags go through replaceAll with the pattern <a href="[^"]*">, and each closing </a> is removed with a literal replace. Everything else the user typed passes through untouched. The android.text.Html import is then no longer used and goes.

Some edge cases need weighing. If the user literally types something shaped like <a href="…"> or </a>, it will now be stripped too. Before, fromHtml stripped that as well, so this is no worse. It is worth knowing, though. If the anchors this method builds ever gain extra attributes, the pattern stops matching and markup would leak into drafts. I should check how the anchors are built higher up in the method before settling the pattern. Also, if this same method feeds anything besides the draft, that output now keeps literal "&" and "<" too. That is probably correct, but it still needs a look at the callers.

For the test, I'll add a case in PostBBSActivityTest that drives the real flow. It logs in with a token, long-presses the camera on the community tab to reach the writer, and types text containing "<", "&" and two consecutive spaces. It publishes against the "postdraft" backend and waits for exactly one draft. Then it opens that draft from the me tab's draft box. The check is that the editor's content equals what was typed, character for character. The existing picture-draft test already walks the me tab, my posts, the draft list and the first item. I'll move that walk into a private helper that returns the reopened PostBBSActivity, so both tests share it and stay short.

The test must pin down the exact round trip of the text: no lost characters after the bracket, an ampersand kept as itself, and both spaces intact. Waiting for exactly one draft with size() == 1 keeps the helper's assumption honest, since the helper expects a single draft in the list.